The home page's "questions I follow" list fragment still builds on a presenter and view contract that live beside it in the app module. The other home page lists (fans, groups, invited answers, answers) are moving to shared presenter and view contracts in the bigcontent module, and this list should do the same. The fragment should keep paging by followCursor exactly as it does now. Only the presenter and view it is wired to should change, so the attention-question list stays consistent with its siblings and does not depend on a duplicate local contract.

Right now HomePageAttentionQuestionListFragment extends BaseMvpFragment parameterised with HomePageAttentionQuestionView and HomePageAttentionQuestionPresenter, which resolve from the fragment's own package since nothing imports them. It also implements that view interface, holds a HomePageAttentionQuestionPresenter field, and returns or accepts that type in createPresenter, getMvpView, getPresenter and setPresenter. The paging logic, keyed on followCursor per the class comment, sits on top of that contract.

The shared module now offers HomePageAttentionQuestionListPresenter and HomePageAttentionQuestionListView under com.sollevia.bigcontent.homepage.homepageattention.homepagequestion. The sibling fragments are being pointed at their bigcontent counterparts in the same way, for example FansListPresenter/View and HomePageGroupPresenter/View. I import the two new types and swap them into every place the old ones appear: the generic arguments, the implemented interface, the field, and the four overrides. I could keep the local classes and delegate to the shared ones, but that would leave two contracts to keep in step. A straight retyping is simpler and matches what the other fragments do.

All four signatures have to change together. createPresenter, getMvpView, getPresenter and setPresenter are typed by BaseMvpFragment's generics and probably by the view contract, so missing one would fail to compile. The shared view interface probably declares the same callback methods the fragment already implements. That still needs a look: if a method was renamed or its parameters changed, the fragment's implementations must follow. After that I also need to check whether the old local presenter and view are referenced anywhere else. If they are not, they can go rather than linger as dead code.

A test should pin down that the fragment still creates the shared presenter and that the presenter drives the fragment as its view. The first page should load with the initial cursor, load-more should pass the follow time of the last loaded item as followCursor, and refresh should start over. The empty-state handling through emptyLayout and the item-click navigation should behave exactly as before.